The future-helper class is still referred to by the opaque name `bfdt` at every call site that builds already-completed futures. This makes the async loading code in this loader, and in many other classes, hard to read. Callers should refer to it by a readable name instead, with behaviour unchanged.

In MusicEntityLoader, the bfbu callback gets an Optional. When the Optional is empty, it returns `bfdt.i(beiw.a)`, a completed future holding an empty value. When it is present, it wraps each selected collection (albums, playlists, episodes, depending on SelectionFlags) in `bfdt.i(beeh.n(...))`. Here `bfdt.i` acts as an immediate-future factory, and across the codebase the same class also supplies `h` for failed futures, `q` for getDone, `k` for scheduling, `s` for adding callbacks, `m` for submitting and `c` for combining futures. That makes it a futures utility, so I am renaming the type to Futures and keeping the method names, so that behaviour stays exactly as it is.

I considered wrapping the class in a new facade, but a facade would leave two names for the same helper. A plain rename keeps one. I need to update every reference project-wide, including files I have not opened yet and the import lines. No semantics change, so a compile plus the existing loader tests is enough: an empty Optional should still produce the empty future, and each flag should still add one stream.